Across the app, view lookups still cast the result of findViewById explicitly: (ImageView), (TextView), (Button), (CardView) and so on. In BindParentsWeChatActivity's initView this applies to the back icon, card view, avatar, username text, bind button and tips text. These casts are redundant and produce lint "redundant cast" warnings. They also add noise that hides the real logic. The wanted outcome is clean, cast-free view lookups with exactly the same behaviour: the same views bound to the same fields, and no change to layout or text.

In initView, each field is assigned with an explicit cast, for example (ImageView) findViewById(R.id.bind_wechat_back) and (CircleImageView) findViewById(R.id.bind_wechat_avatar_iv). Since the platform made findViewById generic, returning T extends View, the compiler infers the target type from the field it is assigned to. That makes the casts dead weight. Behaviour stays the same either way: a mismatched layout type still fails with a ClassCastException at the assignment, because the generic call inserts the checked cast itself. So dropping the casts gives up no safety.

I remove only the casts on findViewById results. Everything else in initView stays as it is: the pre-API-21 CardView padding handling, the avatar border colour and width, and the long Html.fromHtml tips string. I could have switched to view binding or a binding library, but that touches layouts and build config and goes far beyond a cleanup. The same mechanical edit belongs in the sibling classes: the other activities, CompositionHelper's popup lookups on rootView, and SectionedRecordAdapter's view.findViewById calls. Both Activity and View expose the generic form. One subtlety is that inference needs an assignment target. A cast elsewhere, such as the (AnimationDrawable) cast on getBackground(), is not a findViewById result and stays. Any findViewById whose result is passed straight into a method call may also still need its cast, so I'll check each remaining site before touching it.

The build must compile cleanly, which shows the fields' declared types drive inference correctly. Beyond that, a smoke test that opens this screen and confirms the tips text and the bind button are present is enough. No logic changes, so no new unit tests are needed.